After a successful Google sign-in, the onboarding flow should mark the Pro onboarding step as already shown for users whose Pro status allows it. The sign-in helper that runs this step cannot reach what it needs from the onboarding view model, so this does not work yet.

SignInWithGoogleCoroutine is built from the OnboardingActivity alone and reaches the view models through activity.loginViewModel and activity.onboardingViewModel. The new success path reads onboardingViewModel.application and calls onboardingViewModel.proStatusProvider.allows(application), then sets PreferenceKeys.proOnboardingShown. In OnboardingViewModel both application and proStatusProvider are private constructor properties, so the helper cannot reach them. Making them public is the least invasive fix. A view-model method that did the marking itself would hide these dependencies better. Giving the helper its own injection does not fit, because it is created by hand with the activity.

stepState also becomes public. Other code probably reads or writes it, and the callers still need a look. That exposes a MutableStateFlow next to the read-only step, so outside writers can skip whatever logic normally saves the step, and I want to keep its documented meaning intact. A test should check that proOnboardingShown is set to true when allows returns true. It should also check that the preference is left unchanged, not cleared, when allows returns false.